The element classes behind the sheet cell stream name the same ideas in several different ways. Children are reached through different list and iterator accessors. The visitor entry point is called something that suggests leaving, not visiting. Record length has more than one name, and the row map and dump target have vague type names. This makes the code hard to read and easy to misuse. The whole element hierarchy should use one consistent vocabulary, and the cell stream should follow it. Behaviour must not change: row order, shifting, column bounds, visiting and serialised output stay exactly as they are.

Today the cell stream keeps its rows in an `IntMap` keyed by row index. It walks its child rows through `getChildArrayList()` or `childIterator()`. It pushes visitors into each row by calling `exit(...)` with a `StreamVisitor`. It writes and sizes its trailing record handlers by looping over `childList.getChildList()` and summing `getRecordSize()`, and it dumps itself into a `TextDumper`. None of this is wrong in behaviour. The problem is that the base `Element` class and its neighbours are moving to a single set of names, and this class must match them or it will not compile.

In the base class, the lazily allocating list accessor becomes `getChildren()`, with `replaceChildren` and `clearChildren` beside it. The stored format becomes a `RecordHeaderWrapper`. Elsewhere, `getLength` becomes `getSize` and `getRawRecord` becomes `toHeader`. The old `getChildren()` called from `DrawingGroupElement` returned an `Iterator`, and those callers now use `childIterator()`. So the name `getChildren` now means something different: it returns the `ArrayList` itself. In this class every place that wanted the list must call `getChildren()`. The places that already use `childIterator()` can stay as they are. I also need to check that whatever type `childList` has really exposes `getChildren()`, since `DrawingGroupElement` reaches its owner's `childList` through `getItems()`.

I am renaming rather than adding forwarding methods under the old names. Keeping both vocabularies alive would defeat the point, and an Iterator-returning `getChildren` cannot coexist with an ArrayList-returning one anyway. The visitor change goes the same way: `exit` becomes `accept` and `StreamVisitor` becomes `ElementVisitor`. This applies to `acceptVisitor`, the shared-formula resolution pass and the later visitor loop, all of which keep their `IOException` or `Exception` wrapping into `ExcelWriterException`. `IntMap` becomes `IntLinkedMap` everywhere: the field, `loadRows`, the temporary maps in `removeRowAndShift` and `insertRow`, `getRowMap`, and the two column-bound methods. `removeRowAndShift` and `insertRow` rebuild the map by iterating `orig.values()`, so the new map probably needs to keep a predictable iteration order. I should confirm that before relying on it.

There are a few edge cases. `getChildren()` allocates an empty list of capacity 2 when `children` is null. `acceptVisitor` calls it unconditionally, so visiting an element with no children can leave an empty list behind. `hasChildren()` still guards `loadRows`. `getLastColumn` must still return -1 for an empty row map and start at 0 otherwise, so a sheet that has rows but no cells reports 0. `childrenSize()` must still add up exactly the bytes that `writeChildren` emits. That only holds if `getSize()` on `RecordHandlerElement` means what `getRecordSize()` meant here, so I will check its definition.

Other code has to follow. Every subclass and caller that used `getChildList`, `getChildArrayList`, `exit`, `getRecordSize`, `getLength`, `getRawRecord`, `getLinkedRecords` or `addXct` needs updating. So does every visitor implementation and every `dumpTo` override that took the old dumper type. Any external callers of `getRowMap()` will see the new return type.

Tests should pin down behaviour rather than names. Loading a stream should give rows in the same order as before. Inserting and removing a row should shift later rows by one and keep their contents. `getFirstColumn` and `getLastColumn` should give -1 for an empty sheet and 0 for rows with no cells. A visitor should be applied to every row exactly once. The size computed for the trailing records should match the bytes written by `writeChildren`, and a round trip through the writer should produce the same output as before.